Workers read their input through cryptic accessors like k().j(...), k().e(...) and k().g(). Nobody can tell what these calls do without digging. Every worker, FetchPromptUiWorker included, should read input through the readable named accessors (input data, byte array, string, key-value map), and behaviour should stay the same.

FetchPromptUiWorker reads its serialized Request twice from the key "fetch_prompt_ui_worker_params": once in tryWork and again in onWorkFailed, which parses it again because tryWork keeps no Request. Both reads go through k().j(...). The name says nothing, so a reader has to guess that k() is the worker's input data and j is a byte-array getter. I switch both sites to getInputData().getByteArray(...) with the same key string. The null and empty checks stay exactly as they are, and so does the ignored parse failure in onWorkFailed.

This isn't only a local cleanup. The same opaque calls appear in the other workers too: j for byte arrays, e for strings, g for the map, h for booleans, and i for a key-type check. Those call sites need the matching named getters as well, so the whole set stays consistent. A test should check that a missing or empty payload is still handled as before in both tryWork and onWorkFailed, and that a valid payload still parses.